The lookup methods that read movement types, getDescription and getAllMovTypesList, never release the JDBC statements they create. On the normal path the statement reference is simply dropped. When a query fails, the statement is left open as the exception propagates. Repeated lookups can therefore leave database cursors and resources open until the driver or garbage collector reclaims them. Statements should be released on every path, whether the query succeeds or throws.

Right now both getDescription and getAllMovTypesList declare the Statement inside the try block and create it from ConnectDB.getConnection(). When they finish they close the ResultSet, set rslt to null and then only assign null to stmt. The statement itself is never closed. If executeQuery or reading the results throws SQLException, the catch block wraps it in a DCException and rethrows, and the statement is abandoned entirely. That leak is the cause. Nulling a reference does not free the driver-side resources.

I'll move the stmt declaration above the try so a finally block can see it. I'll close it explicitly on the success path, and also close it in a finally guarded by a null check, swallowing any SQLException from close so it can't mask the original DCException. Keeping the explicit close before stmt = null on the success path means the finally sees null there and doesn't close twice. The finally covers the exception path, including a failure in createStatement, where stmt stays null and nothing is closed. I'm not switching to try-with-resources. The rest of the class uses this explicit style, and I'd rather keep the change small and the error wrapping untouched. The ResultSet still leaks if an exception hits before rslt.close(), which is worth a look later. The connection is shared and is deliberately not closed here.

A test should check, with a mock connection and statement, that close is called once on success and once when executeQuery throws, and that the DCException still propagates.